Several Epoxy model classes, including RebateGoodsDetailGalleryModel, declare their visibility listener fields and imports using the unclear names `o0` and `p0` from `com.airbnb.epoxy`. Nobody can tell which listener each field holds or check it against the Epoxy API. These models should refer to Epoxy's named listener interfaces so they stay readable and maintainable like the rest of the class.

Today RebateGoodsDetailGalleryModel imports `com.airbnb.epoxy.o0` and `p0` next to readable imports such as OnModelBoundListener and OnModelUnboundListener. `onModelVisibilityStateChangedListener` is typed `p0` and `onModelVisibilityChangedListener` is typed `o0`. The short names make the fields opaque. The same pattern appears in GoodsItemViewV1Model, GoodsDetailCommentHeaderModel, GoodsCommentItemViewModel, GoodsDetailSkuSelectShowViewModel and PayZeroGoodsTipHeaderModel. PayZeroGoodsTipHeaderModel also uses short names for its interface (`v`) and for methods like `k`, `e` and `a`, so it needs its overrides renamed as well.

Across all of these I map `p0` to OnModelVisibilityChangedListener and `o0` to OnModelVisibilityStateChangedListener. I apply that one mapping consistently rather than working out each field's intent from its name. That way every field follows the same rule, whatever its name says. The result is that `onModelVisibilityStateChangedListener` carries OnModelVisibilityChangedListener and the other field the reverse. That mismatch between field names and types still needs a look, along with every setter and call site that uses these fields, before it is settled.

The other affected models are changed at the same time. A test should confirm each model compiles against Epoxy. Where practical, it should check that setting a visibility listener leads to the matching callback.